The issued-book tile in the library screen still reads like a catalogue card. It exposes author, ISBN, publisher, category, copies and a generic status label, but the tile is meant to show a loan record: book title, issue, due and return dates, the book's condition, who issued it, which library, the fine with its remark and fine status, and the loan status. Adapter code cannot bind loan data to sensibly named views, and the setter that flags the tile sounds like stock availability when the flag is really about the loan. The binding should describe an issued loan.

Today IssuedBookTileBinding declares author, bKtitle, category, copiesText, dueDate, fineText, isbn, issueDate, ivBook, publisher, returnDate and statusText. Its protected constructor takes them in a separate order: author, bKtitle, isbn, publisher, category, then the dates, fineText, copiesText, statusText and ivBook. It also declares an abstract setIsAvailable(boolean) backed by the primitive mIsAvailable. In IssuedBookItemBinding that setter drives the visibility of three labels, currently isbn, publisher and category, even though its own comments call them overdue labels. The names no longer match what the tile is for, so the mismatch runs through every caller.

I plan to reshape the base class around the loan fields. It will have bookCondition, dueDate, fineStatus, returnDate, issuedBy, bookTitle, fine, issueDate, ivBook, fineRemark, libraryName and status. The abstract setter becomes setReturned, which names the loan state. I could keep the old fields and just put loan text into them, but then isbn would show a fine and publisher a remark, and the next person to read the adapter would be misled. Renaming outright also makes the compiler flag every stale reference. I am leaving mIsAvailable and the setter's parameter name alone for now. Their naming is still unclear, but changing them touches the dirty-flag logic in the subclass.

The risky part is the constructor. Its parameter order (bookCondition, dueDate, fine, fineRemark, fineStatus, issueDate, issuedBy, libraryName, bookTitle, returnDate, status, ivBook) differs from the field declaration order. All twelve views except ivBook share the TextView type, so a misordered super call would compile and quietly swap labels. The super call in IssuedBookItemBinding needs a careful look against its bindings array. That subclass also has to clear tags on and toggle visibility for fine, fineRemark and fineStatus instead of the catalogue labels. Its setVariable, which dispatches variable id 24, must call setReturned. Adapters and any layout-variable references probably need updating as well.

A test should inflate the item binding and check that each public field refers to the view with the matching id, especially bookTitle and fine, since a swap there would not be caught by the compiler. It should also call setReturned with true and with false and confirm that the three fine labels always share the same visibility.